After re-sorting the tables grid by size and then receiving a data sync, the grid no longer displays its size section headers correctly next to their tables. The sectioned grid should stay properly grouped by size after a sync, with each header sitting directly before its tables.

Today setSections clears sectionHeaders and rebuilds it from the sorted array. When ignoreAdditions is false, it announces every new header as an inserted item. The headers that were there before are dropped silently, though. The RecyclerView still believes those old header rows exist, so it adds the inserted headers on top of a stale count, and after a sync the rows come out misaligned. The fix is to tell the adapter about the removals first. Before clearing, I walk sectionHeaders from its last key down to its first and call notifyItemRemoved for each outer position. Going last to first matters because removing a lower position first would shift the positions of the headers that come after it.

When ignoreAdditions is true the whole data set is reported as changed, so no per-item removals are needed. I guard the loop with that flag. A test should sort the tables grid by size, trigger the data-received broadcast, and check that the visible rows read headers followed by their tables in order.